On the course timeline screen, a task that hides parts of the page every 3 seconds keeps reposting itself forever, even after the activity closes. The repeating should stop once the screen is finishing or destroyed. Otherwise the dead activity and its WebView stay in memory and keep doing work in the background.

Right now scheduleHideContentCourse.run calls activity.hideSomeSectionOfBlog(webView) and then posts itself again on a new Handler bound to the main looper, 3 seconds out. Nothing here ever removes the callback. So once started, the loop runs for the life of the process. It holds CourseDetailTimelineActivity and the WebView, and it keeps calling into a torn-down screen. Because every run creates a fresh Handler, there is also no single handler that onDestroy could clear with removeCallbacks.

Fixing it through the activity lifecycle would mean keeping one Handler reference and cancelling from onDestroy, which touches other code. The simpler fix is a guard at the top of run: if isFinishing() or isDestroyed(), return without hiding anything and without reposting. That breaks the chain at the next tick. The worst case is one extra 3-second delay before the run that bails out. I also update the class comment. A test should check that a finishing or destroyed activity gets no hideSomeSectionOfBlog call and nothing reposted, while a live one still reposts.